Some comments in ShowDetailFragment name methods that are not the real ones. One says result 1000 for request 100 reaches onRewardEarned. Another says onPageRelease gates the ad-play method. Readers following them look in the wrong place, so the comments should name the actual callers and callees.

In onActivityResult, the requestCode 100 branch acts only when resultCode is 1000, and then works through the adapter when it is not null. The comment above it says that path reaches onRewardEarned. It should name onSetupBtnClick, which is probably what the adapter call ends up invoking. I should confirm that against the adapter before rewording. Further down, the ad method shows either an ad or an interaction ad via AdHelper.showInteractionAd. It then stamps "next_play_dialer_video_expired" with a 60 * 1000 ms expiry and subtracts the frequency rather than resetting it. The comment says onPageRelease calls this only after the expiry lapses. The caller should be onPageDetached, and that also needs checking.

The behaviour is right, so I am fixing only the names and leaving the logic alone. Renaming methods to match the comments would touch callers and interfaces for no gain. The same kind of drift shows up in the adapter, SearchActivity, RedPacketWebFragment, RingtoneDownloader and ImageLoaderImpl comments, which are being corrected alongside. No test applies, since no behaviour changes.